The span classes in the danmaku rich-text package have names that hide what they are. `BaseSpan` and its subclasses are serializable descriptions of a span: a type, a start, an end and some attributes. Yet they read like Android span objects, and their accessors `getSpan`, `getStart`, `getEnd` and `setOffset` do not say that they build a span or shift indices. Callers such as `RichText` and `RichTextBuilder` are easy to misread. The data classes and their accessors should be named for what they hold and do. Parsing from JSON, building the spannable and serialization must behave exactly as before.

Today `RichText` keeps a map from JSON type keys to span classes, with "fontSize" mapped to `FontSizeSpan` and "img" mapped to `BulletImageSpan`. In `parseSpans` it uses Gson to turn each known entry into a `BaseSpan`. `toSpannable` then calls `getSpan()`, `getStart()` and `getEnd()` on each one and attaches the result with flag 17. These objects are not Android spans. They are parsed data that creates a span on demand. Calling the base class `BaseSpan`, and the accessor `getSpan`, is what makes the code confusing. A loop over a `BaseSpan` that calls `setSpan(span.getSpan(), ...)` reads like it wraps one span inside another.

I am renaming the types instead of adding comments or a wrapper, because the misleading part is the names themselves. `BaseSpan` becomes `SpanData`, `FontSizeSpan` becomes `FontSizeSpanData` and `BulletImageSpan` becomes `ImageSpanData`. The accessors become `createSpan`, `getStartIndex` and `getEndIndex`. `RichTextBuilder` uses the same hierarchy, so it follows along. There `ColorSpan` and `ScaleSpan` become `ForegroundColorSpanData` and `RelativeSizeSpanData`, and `setOffset` becomes `shiftIndices`. `BoldSpan` and `WholeTextSpan` keep their names for now. Gson maps fields by `@SerializedName` or by field name, not by class name, so a class rename alone should not change the JSON. I still need to check that the renamed classes keep their field names and annotations. I also need to check that nothing else looks these classes up reflectively by name.

Behaviour must not change. The type keys "fontSize" and "img" stay the same, unknown types are still skipped, and the setSpan flag stays 17. In the builder, each image placeholder still shifts its own indices by the offset before the offset is incremented. A test should parse JSON that has fontSize, img and unknown entries, and check the resulting spannable's spans and ranges. It should also round-trip through `setSpans` and serialization, and check that the builder's placeholder offsets come out unchanged.